The navigation-apps onboarding step no longer matches how its view model exposes its data. The installed apps list, the step buttons state and the chosen favorite app should be read the way the view model now declares them, so the step compiles and behaves as before.

Right now the fragment reads its view model through getter-style calls: getInstalledApps() and getStepButtons() for the two observed streams, and getFavoriteApp() when the confirm button is clicked. The navigation-apps view model probably now declares these as plain Kotlin properties, so those function-style calls no longer resolve. I switch to installedApps, stepButtons and favoriteApp as properties. Adding getter functions back to the view model would also work, but it goes against the form the view model has chosen. Sibling fragments get the same alignment in both directions, using getter functions where their view models and helpers declare functions and properties where they declare properties, so each call site follows its declaration and not one fixed style. The stepHelper calls getFavoriteNavigationFlow() and setFavoriteNavigationApp() keep their current form.

Behaviour should not change. Both streams are still observed with viewLifecycleOwner and go to onAppsLoaded and onStepButtonsChanged. init still gets an empty flow when the favorite flow is null. The favorite app is still stored before navigation starts. A test should check that after init the two observers receive emissions, and that on confirm the helper gets the view model's favoriteApp before any redirect.